The shared checked-change dispatcher still has a chip branch whose only job is to pass events on to the chip's own listener. That branch should be removed, and chip users must still get their checked-change callbacks. The terms-and-conditions sheet branch must keep compiling and behaving as before.

Right now, `onCheckedChanged` switches on `kind`. For kind 0 it casts `target` to `Chip`, reads the chip's stored listener field `i`, and forwards the button and checked state only when that field is non-null. For kind 1 it works with a `UserTermsAndConditionsActionSheet` and reads `UserTermsAndConditionsActionSheet.CLASS_FLAGS`. That constant has to exist in the sheet's companion object, so I define it there with the value 0, next to `DEFAULT_INDEX`. The kind 0 branch is pure pass-through with a null guard, so it does not belong in this multi-purpose dispatcher. The chip should wire its forwarding itself, probably in one of the other files that change.

Before I drop the case, I still need to check every place that builds this listener with kind 0 and move it to the chip's own path. Otherwise a kind 0 instance would fall through to whatever the switch does for unmatched kinds. A test should confirm two things. First, a chip with a listener set still receives checked changes, and a chip with none does not crash. Second, the kind 1 path for the terms sheet behaves as before.